In the course time range display, the "（今天）" marker shows up on dates from other years that share today's month and day. For example, a course on March 5 of last year looks like it is today. Also, when a range spans days, the end date runs straight into the end time with no space, so it reads badly. Both problems mislead teachers reading their schedule.

Right now formatDateTimeRange checks only Calendar.MONTH and Calendar.DATE against Calendar.getInstance() before it appends "（今天）". The year never enters the check, so any start date with the same month and day is marked as today, whatever its year. The Javadoc says this outright. isToday, further down, already compares the year, and its doc points out that difference. The simplest fix is to add the Calendar.YEAR comparison to the existing condition. I could call isToday(startTime) instead, but I'd want to check that its null handling and comparison semantics match before swapping it in. A one-line condition change keeps the behaviour local, so I'm going with that. Both Javadocs get updated so they no longer describe the year-blind behaviour.

In the multi-day branch, the end day is followed by "日" and then, right away, the end hour from formatTwoDigits, with no separator. I'll put a single space there so it reads like the start part. Tests should pin down three things: same month and day in a different year gives no "（今天）", the current date does get it, and the cross-day output has a space after the end "日".